The return-car check route test currently stops once the company review list shows the car "京A12345". It never checks that tapping that row's check button opens the order's check screen with the car listed. That last step of the route goes unverified, so a broken hand-off would not be caught.

Right now the test in ReturnCarCheckRouteTest waits for the company review page and its viewpager_home view. It then waits until "京A12345" appears, and that is where it ends. Reaching the list only proves that the data loads. It does not prove that the check button leads anywhere useful, and that button is the point of this route.

To press the button for the right order, I start from the view holding the plate text and walk up through its parents until one of them contains R.id.confirm. I do not search the whole page for confirm, because several rows may each have one, and the first match could belong to a different order. Climbing up from the text keeps the button tied to that row. The loop assumes some ancestor has confirm, so if the layout ever drops it, the walk reaches the root and fails casting its parent, which is not a View. That failure is loud, which is acceptable in a test.

After the click, I open the next screen with AppSession.nextScreen(check) and AppSession.open. Then I wait until that screen's decor view shows "京A12345". This checks both that the screen navigates and that it shows the right car.